In the history list, tapping a row's delete button does nothing unless a listener happens to be set. And when two rows have the same input and output, deleting one can remove the wrong row from the list. Each delete tap should reliably remove exactly the row that was tapped.

Today the delete button's click handler calls removeEntry only when listener is non-null. Deletion has nothing to do with that listener, so if none is attached the tap silently does nothing. I'll call removeEntry unconditionally. removeEntry itself finds the row with entries.indexOf, which uses HistoryEntry.equals. The doc comment says equals compares only input and output. So with two entries that share input and output but differ in mode or time, indexOf returns the first match. The list would drop that row, while the file is located from the passed entry's mode and time, so list and storage can diverge.

I could change equals to include mode and time, but other code probably relies on its current meaning. That needs a look, and changing equals is riskier. Instead I'll first scan for the identical object with ==, which the bound view holder passes, and only fall back to indexOf when no identical object is found. That keeps the behaviour for callers that pass an equal copy. If nothing matches, nothing is deleted, as before. I'll update the doc comment to match.

Tests should cover three cases. With no listener set, a delete tap still removes the row. Of two entries with equal input and output, deleting the second removes the second. Passing an equal but non-identical entry still removes a match.